The sleeping animation keeps running after the view leaves the screen, so it keeps waking the main thread and keeps the view alive. When a fading alpha lands exactly on 1.0, it also flips to a negative value. The animation should run only while the view is shown, and stay within valid alpha bounds.

Right now the constructor sets the alphas and posts `runnable` to `mhandler`. Each step snapshots the alphas, sends them to the handler and reposts itself with a delay. Nothing ever stops that loop, so it outlives the view. I'll tie it to the window lifecycle. On attach I remove any pending `runnable` first and then post it, because the constructor has already posted one and I don't want two loops stacking. On detach I call `removeCallbacksAndMessages(null)` before the super call. That clears the delayed repost and also any alpha messages still queued on `mhandler`, which removing only the runnable would leave behind.

`CaculateAlph` has a bound slip. It checks `alph > 1.0f`, then `alph > 0 & alph < 1`, and anything else is negated. So exactly 1.0 falls through and becomes -1.0. Making the upper check inclusive keeps 1.0 as it is. Tests should check that `CaculateAlph(1.0f)` returns 1.0, that 1.05 and -0.05 still mirror to 0.95 and 0.05, and that detaching stops further steps while reattaching resumes exactly one loop.